The same kinds of counts are formatted by more than one helper across the app. The video info and comment layout uses Util.formatCountWan for likes, views and comments. Other screens, such as the user follow page, use Util.formatCount. The result is that counts can look different from one screen to the next, and there are several helpers to keep in step. The video info panel should format its like, view and comment counts with the same shared number-to-"wan" formatting that the rest of the app now uses.

In this layout, four places turn an integer into a display string with Util.formatCountWan. The like count is set when the video info binds. formatViewCount and formatCommentCount build the bold-spanned view and comment labels. The VideoPraiseEvent handler re-renders the like count after incrementing praiseCount. Other screens are moving to a single helper, Util.formatNumberToWan. The user page's formatCountText, for example, is switching from Util.formatCount to it. So this file should follow, or it keeps a formatting path of its own.

The simplest route is to swap each formatCountWan call for formatNumberToWan with the same (context, int) arguments. The other option is to keep formatCountWan and have it delegate, but that keeps two names for one behaviour, and the point is to have one. I need to replace all four call sites together. If I miss one, the like count could look one way on first bind and another way after a praise event. The bold spans in formatViewCount and formatCommentCount are placed around the count string inside the combined text. If the new helper returns a different string, I should check that the span bounds still work out from the new string's actual length rather than assuming the old width. I also need to look at whether formatCountWan has other callers before anyone removes it.

A test should feed the formatter values below, at, and above the ten-thousand threshold, plus zero. It should then check that the like text after binding matches the like text after a VideoPraiseEvent for the same count. It should also check that the bold span in both label methods covers exactly the count digits.